The scene activities still index their image and animation arrays with bare numbers such as 0, 1 and 2. They also test the story mode with a literal 1, even though named indices like BIRD, WHEEL_1 and DOG are already used for the same arrays in places. Readers have to keep working out which slot is the dog and which is the bird, and what "storyType == 1" means. Mixing names and numbers makes a wrong slot easy to miss. Every scene should refer to these slots and to the narrated story mode by name, and behaviour should stay exactly as it is now.

In this scene activity, the bird tap handler already calls Image[BIRD] but passes imageAnimation[2] and imageLayout[2] to AppHelper.move2. The window-focus handler works the same way: it rotates Image[WHEEL_1] and Image[WHEEL_2], then plays imageAnimation[0] and moves the bird with imageAnimation[2]. onDestroy nulls imageAnimation[0], [1] and [2]. The auto-start of the narration hangs on AppHelper.storyType == 1, and the comments explain that 1 means narration plays by itself. Nothing is wrong at runtime. The trouble is that the same slot is named in one argument and numbered in the next. I still need to confirm that DOG, SMALL_DOG and BIRD are 0, 1 and 2 in this class, so that swapping the literals changes nothing.

Adding new per-scene constants would not help, because the class already has its own index names, so I reuse those. For the story mode, a single shared constant on AppHelper, STORY_TYPE_SOUND with value 1, is better than repeating the literal in every scene. The same comparison appears in Scene4, 5, 6, 7, 8, 10, 11 and 12. Scene9 compares its own storyType field the same way. Scene2 compares its local sound variable. All of them should switch together. The same cleanup applies to Scene2's SKY and SMALL_DOG images, Scene3's named slots from GOAT through TEXT, and Scene9's MATCH_PARENT layout params.

The edge case is an index name whose value differs from the literal it replaces, in this class or any other. That would silently retarget an animation or leave one un-nulled in onDestroy. Before switching, I check each constant's value per class, because SMALL_DOG in Scene2 need not be 1. A test should check that narration auto-starts on first focus only when storyType equals the sound type, and that the bird, dog and wheels animate exactly as before.